ItemContentLambda builds its content wrapper by hand with Compose's internal lambda factory and a set of unexplained numeric keys picked per kind. That is brittle and hard to maintain. The content body should be an ordinary composable lambda, with the compiler managing group keys. Callers and rendering for every kind must behave the same.

Today `body` comes from a direct call to `composableLambdaInstance`. It passes a hard-coded key chosen by `kind` (0, 1, 2, or anything else), sets the tracking flag to true, and wraps an inline `@Composable` block. `invoke` then calls `body` with p1, the Composer and the changed flags. The keys are magic numbers with an unclear purpose, and they tie this class to an internal factory that application code should not call. I plan to declare `body` as a plain `@Composable (Any?) -> Unit` lambda and let the Compose compiler memoize it and assign its own key. I also considered keeping the factory and documenting the keys, but that still leaves hand-managed internals in place.

After this, `body` is statically typed as a one-argument composable. `invoke` casts it to `ComposableLambda` so it can pass the Composer and the Int flags explicitly. That cast only works if the compiler actually wraps this lambda as a `ComposableLambda`. If it does not, `invoke` fails with a ClassCastException, so I still need to check how the compiler handles a lambda stored in a property. A test should render each kind through `invoke` and confirm that the content appears, that recomposition still works, and that `invoke` returns Unit. Other places that relied on the old keys probably need a look too.